The job integration tests each wait for publications to load in their own way. Some poll /open's layout.js, one polls navigation.md, others poll /invalid, and some retry inside individual tests. This is duplicated and inconsistent. Every test class should wait the same way, once, until all publications have finished loading.

At present ListsAndMatricesIT has a @BeforeAll that calls PublicationApiIT.awaitOpen. That method polls /open/api/layout.js up to 60 times, one second apart. IconsIT does the same. MarkdownIT polls navigation.md instead. AccessIT polls /invalid until the body contains "Publish profile not configured", because publications load one after the other in id order and /invalid (id 7) loads last. PublicationApiIT and StartIT also add retry loops inside single tests. Waiting only for /open can let a test start before later publications are ready, and the per-class and per-test loops repeat the same work.

I am putting one @BeforeAll in JobTest. It carries AccessIT's /invalid check and the 60-iteration limit, and since every IT extends JobTest, each class inherits it. So I can remove ListsAndMatricesIT's awaitOpen hook and its BeforeAll import. PublicationApiIT.awaitOpen then goes away, and the other hooks and in-test loops go with it. Because the shared wait still gives up silently after the loop, the existing assertions should keep reporting any real failure.